When the scan screen is opened with history enabled, a successful scan gives the user no audible or haptic cue. The result is saved and the screen closes silently. The scan should play the usual beep and vibration, so users know the code was read.

When showHistory is true, ScanCaptureActivity replaces the default handling with its own decodeSingle callback on the DecoratedBarcodeView. That callback saves the text through SearchRecordDao.saveSearchRecord with the "scan" tag, sets RESULT_OK using CaptureManager.resultIntent, and calls finish(). Because this custom callback bypasses the default result handling, it probably also skips the beep that path would normally give. So this path returns with no feedback at all.

The smallest fix is to create a zxing BeepManager for the activity once, before registering the callback, and call playBeepSoundAndVibrate() first thing in barcodeResult. The sound then plays before the activity finishes. I'm creating one instance outside the callback rather than inside it, so it is set up ahead of the scan. Vibration probably needs the VIBRATE permission and respects the BeepManager settings, and the manifest still needs a look for that. To test, a scan with showHistory set should beep or vibrate and still store the record and return RESULT_OK.